Validation goes wrong on tables whose primary key lists its columns in a different order than the table defines them. One example is a table created with columns code, yr, title and PRIMARY KEY (yr, code). The tool does not report such a table cleanly. Rows can be mismatched or looked up with the wrong values, and the run can end in errors instead of an accurate diff. Validating a schema with this kind of table should report exactly the real inserts and updates, and it should report no errors.

Right now DataProvider fills pkcolumnsList with keys taken from the KEY_SEQ that getPrimaryKeys returns, which is column 5. Sorted ids therefore follow the order in which the key was declared. Each row's key string, however, is built from the SELECT list, and that list follows the table's column order. When the two orders differ, as in PRIMARY KEY (yr, code) on a table declared (code, yr, ...), the key string holds "a|2023|" while ORDER BY and the WHERE clause in getSQLSelectStatement treat the first value as yr. The split values then go to the wrong key columns, so lookups fail and the ordering used for the merge comparison probably disagrees with how the keys are compared.

The fix I want is to key pkcolumnsList by the column's ordinal position in the table, which is column 17 of getColumns. That way the sorted ids follow the same order as the SELECT list and the row key. ORDER BY then sorts in table column order, and the split values in getSQLSelectStatement line up with the key columns. The other approach would be to reorder how the row key is built so it matches key sequence. That touches more code paths, and the comments already say the row key follows the SELECT list, so moving the key map to match is the smaller change.

There is one edge case. When getColumns finds no matching column, there is no position, so I fall back to the key sequence as before, with type 0 and type name "". A key sequence number could in theory collide with a real ordinal, but this only happens in a case that is already degraded. The comments before the ORDER BY builder and in getSQLSelectStatement say "key sequence" and need to say "table column order" instead.

For the test, I add a schema hk with table proj(code varchar(10), yr int, title text, PRIMARY KEY (yr, code)), seeded identically on both sides. I then insert ('c',2025,'gamma') only on the source and update title to 'BETA' for code 'b' only on the target. Running with -ss hk must produce no ERROR in the output. The diff must show -b/+b lines with beta and BETA, and a -c line with gamma. That pins down both the key lookups and the ordering.